Two test suites, the permission screen test and the app launcher used by the end-to-end tests, each answer Robolectric permission requests with their own copy of the same reflective code. That code grants or denies, builds the result intent and dispatches it to the activity. Any fix has to be made twice. I want one shared way to answer a permission request the way the system would, so both suites behave the same and stay in step.

Today PermissionScreenTest.answerLastRequest and AppLauncher's answering code each do the same steps. When granted, they grant the permissions on the application's shadow. They build an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED. They put the names and results into an Intent under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then they call the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That call matters because the activity accepts the next request only after it. A private helper inside one class would not serve the other suite. I'll put a top-level function in the shared test utilities file next to idleUntil, in the com.pridatra.gpscamera package. It takes the activity, the ShadowActivity.PermissionsRequest and the granted flag. It reaches the application through activity.application, so it needs no app reference from the caller.

Not everything moves. Calling in compose.runOnIdle stays with AppLauncher, and so does marking shouldShowRequestPermissionRationale on denial, since PermissionScreenTest doesn't do that. In AppLauncher, the grant branch becomes a plain "if (!granted)" for the rationale only. PermissionScreenTest drops its now-unused Intent, PackageManager and ClassParameter imports, and AppLauncher drops ClassParameter. The shared file gains Activity, Intent, PackageManager, ShadowActivity, ReflectionHelpers and ClassParameter. AppLauncher still imports ReflectionHelpers, probably for other uses, so I'll check that before removing it. The existing permission tests and launcher flows should pass unchanged. Those tests should confirm that a grant leaves the permission held and the activity ready for the next request, and that a denial does not grant it.